When a user has the AI chat open with one character (say Mia) and a reply from a different character (say Leo) arrives over the socket, that reply appears in Mia's conversation. Replies belong only in the chat of the character who sent them. The other reply should still be kept and stored, but it should not show up in the open screen or clear its "replying" indicator.

AIChatUI subscribes to LiveDataBus "ws/ai/msg/insert" for ChatMessage. Every message that arrives resets aiReplying, empties mWaitAdapter and is appended to mAIChatAdapter.messages, whichever character sent it. The bus is global and the socket pushes replies for every conversation the user has. So a reply to a message sent from another device or screen to another character ends up in the open chat. The fix I prefer is a guard at the top of the observer that returns early when the message's roleId does not match the screen's characterId. Filtering at the bus or repository level would also stop the message from being persisted or shown elsewhere, and it should still be kept.

In AiChatUiTest, once Mia's chat settles at 1 + 103 items, I post to ai/chat/send for charId 2 as the same user through Client with me.token. I wait until the bus's latest value has roleId 2, so I know the reply actually came through. Then I assert that the item count is still 1 + 103. The existing check on getMessagePage, which looks for a read assistant message, stays as it is.